Opening the local info dialog crashes when no page data exists for the current city and page. The code only expects a missing player, where info becomes null and the dialog still shows without details. A missing page should be treated the same way: the dialog still appears, just without details, instead of the app crashing.

Right now the click handler chains straight through GameModel to getLocalModelData().getLocalPageData(cityId, pageId) and then calls getLocalPlayerInfoByPlayerId(playerId) on whatever comes back. The comment already says a missing player yields null and the dialog copes with that. But if getLocalPageData returns null for an unknown city or page id, the chained call throws a NullPointerException before the dialog is created. The existing null tolerance only covers the last step of the chain.

I'll split the chain so the LocalPageData result goes into a local variable, and set info to null when the page is null, so both cases take the same path the dialog already handles. That means importing LocalPageData. I'd rather not throw or return early, because the stated behaviour is that the dialog shows anyway. I'm not changing getLocalPageData itself, since other callers may rely on its null result, and that probably still needs a look. A test should open the dialog with a city/page pair that has no page data and check that no exception is thrown and the dialog shows without details. It should also confirm that a missing player on an existing page still works.